When a recording fails to play in the logs screen, for example because setDataSource, prepare or start throws, the MediaPlayer created for it is never released. Repeated failures leak native player instances. A failed playback should free the player and still show the usual error handling.

In the handler's case 2 in Pu_SC_Logs, the code checks the record name with isInRecordDir and confirms the file exists. It then builds a final local MediaPlayer inside the try, sets the data source, prepares and starts it. If any of those calls throws, the catch dismisses progressDialog and reports the error. The player is local to the try block, so the catch cannot reach it, and the native resources stay allocated until garbage collection, if ever. Android players are scarce, so repeated failures can exhaust them.

I'll declare the player as null before the try, assign it inside, and release it in the catch when it is non-null. It is no longer final, so I need to check whether any listener in the elided lines captures it. If one does, it will need a final copy. I won't use a finally block, because on success the player must keep playing and is presumably released elsewhere, probably on completion. The null case covers exceptions thrown before construction, such as a bad cast of msg.obj. Pu_SayClient and M_T_RoomClient have the same pattern and get the same fix. A test should force prepare to fail and check that release is called and the dialog is dismissed.